Opening a small picture full screen stretches it out of shape. Both sides grow by the same number of pixels, so a 400x600 image on a 720x1280 screen ends up 720x920 instead of keeping its proportions. When the picture is already as large as the screen, the zoom view does not get the bitmap it was passed. Saving has problems too. It reports "保存成功" even when the write fails, and it asks for a rescan of the whole external storage instead of just the new file. Pictures should keep their aspect ratio, failed saves should be reported, and only the saved file should be scanned.

Today `scaleBitmap` only enlarges when the image is smaller than the screen on both sides. It then takes the smaller of the free widths and heights and adds that same pixel count to both sides. That is an offset, not a scale factor, so any non-square image changes shape. I want one ratio for both sides, chosen so the side that reaches the screen edge first fills it. To decide which side that is, I compare `screenWidth * imageHeight` with `screenHeight * imageWidth` instead of dividing, so I avoid floating point. I cast to long so the product cannot overflow on large dimensions. The other side is then computed as `imageHeight * screenWidth / imageWidth` or its mirror. Integer division truncates, which costs at most a pixel and keeps the result inside the screen. For 400x600 on 720x1280 this gives 720x1080. I also need to update the comment describing the rule.

In case 2 of the extras handling, the bitmap from `getParcelable("picture")` goes straight into `scaleBitmap`. `picture` only gets a value there when scaling actually happens. If the image is not smaller than the screen, the method returns early and `picture` is probably still unset when `PictureFrameLayout` is built. Assigning `picture` first and then calling `scaleBitmap(picture)` fixes that. The scaled path still recycles the source, and by then `picture` already points at the new bitmap. I should check whether `CommonUtils.scaleBitmap` can ever hand back the same instance, because recycling it would then break the displayed picture.

In the save path, the stream is only closed when `compress` succeeds. An exception or a false return leaves it open, and the success toast is shown anyway. I'll keep the stream in a variable that starts as null, close it in a finally block, and set a `saved` flag only after the flush and close succeed. If nothing was saved, I show a failure toast and return before broadcasting. The `ACTION_MEDIA_MOUNTED` broadcast over the whole storage root is heavy and probably not honoured on newer platforms. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` targets just the new image.

The existing test reads the last broadcast intent and currently expects `ACTION_MEDIA_MOUNTED`, so it has to expect the scan-file action instead. It would be worth also asserting the intent's data is the saved file's URI. Further tests should check that a 400x600 picture becomes 720x1080, that a wide image fills the width, and that an image already at screen size reaches the zoom view unchanged.